The Section model does not work against the Realm library the app uses. Its queries, its delete call and its validity checks go through short, unclear method names that are not part of Realm's public API, so the class does not fit with the rest of the data layer. Sections also have no primary key, so a re-sync cannot update a stored section by id. Instead it risks failing or leaving duplicate rows. Sections should be keyed by id, re-syncing a section should replace the stored copy, and lookups, deletion and toString should behave correctly.

Section currently filters GuideMenu rows with calls named c and p, deletes the linked guide section with v2, and guards toString with B2 and x2. Going by the arguments, these are probably meant as contains, equalTo, deleteFromRealm, isValid and isLoaded. The names are unclear and do not match Realm's API. The loaders that use this class are moving to the real names too, such as copyToRealmOrUpdate, findFirst, equalTo and deleteFromRealm. So Section has to use the same public calls: contains for the "Safety" title lookup, equalTo on "section.id" in getSectionNumber, getSubSectionNumber and getGuideMenu, deleteFromRealm in clearGuideItems, and isValid plus isLoaded in toString.

The deeper need is the key. SectionLoader saves with realm.copyToRealmOrUpdate, which only works on a class that has a primary key. So id in Section gets @PrimaryKey, and GuideMenu's id gets the same treatment. I could avoid the key by querying for an existing row and copying field by field. But the loader already looks up the existing row to clear its guide items and then relies on an upsert, so a key on id is the simplest fit.

There are some edge cases. Adding a primary key to a class that is already stored probably needs a schema version bump and a migration. Any rows already stored with the same id would block that, so the Realm configuration still needs a look. A section with a null id would also be limited to a single row under the key. The toString guard should not read fields from a deleted or unloaded object, and isValid && isLoaded covers that. The clearGuideItems loop depends on each deletion shrinking the list or making it null, and its comment says so. I am not changing that loop here. The null checks before deleting the guide section stay as they are.

Tests should check several things. Syncing the same section twice should leave one Section row with the newer content. getSectionNumber and getSubSectionNumber should find the GuideMenu through section.id, and getGuideMenu should do the same. clearGuideItems should remove the linked guide section. toString on a deleted Section should not throw.